The field in SdkGlobals that holds the app's packaged version code is named displayDensity. Every request builder sends it as "app_ver", so the name hides what the value is and reads like screen density. Rename it so its meaning is clear, with no change in behaviour.

Today SdkGlobals declares a public static String displayDensity. Its comment says it is the packaging version number. During initialization it is filled with Integer.toString(PaymentUtils.getVersionCode(context)). Every consumer I know of puts it into the "app_ver" key: WapOrderCreate, Authorize, GoogleOrderCreate and OperatorOrderCreate. DeviceIdentityTest asserts it equals "1". The value is correct; only the name is wrong. A reader would reasonably expect a DPI figure. I will rename the field to appVersion rather than add a second field or an alias, because keeping both would leave the confusing name around.

It is a public static field, so every reference has to move at the same time: the four request builders and the test. I should also search the project for other readers of displayDensity, such as logging or reflection-based code, that still need a look. The JSON key "app_ver" stays as it is, so the server sees no difference. The existing test assertion, switched to SdkGlobals.appVersion and still expecting "1", already pins down that the version code is stored there.